When the live lesson discussion screen closes, the request that `getLiveLessonDetail` makes for comment count and status keeps running. It can still call back into a view that is gone. This detail request should be cancelled along with the presenter's other requests when the screen goes away.

Right now `getLiveLessonDetail` builds an RxRetrofit request for `{comment_count,status}` and subscribes to it. It drops the returned subscription, and the comment even says the request is left out of `compositeSubscription`. That means whatever cleanup the presenter does through the composite never reaches this call. If the response arrives late, its subscriber still calls `view.initLessonStatus(model)` and the other view methods after the screen is closed. That risks a crash or leaking the context. The fix is to wrap the whole chain in `compositeSubscription.add(...)`, the same way the presenter presumably tracks its other calls, and to change the comment so it says the request is now added.

I'm not adding null or alive checks on the view inside the callbacks. Tying the request to the composite fixes the cause and keeps the code consistent. I still need to confirm that the base presenter really unsubscribes `compositeSubscription` on detach. A test should check that detaching before the response comes back means `initLessonStatus` is never called.